The login screen test only checks that a too-short phone number and a wrong password are refused. It never checks that an empty phone number or a too-short password is caught before any server call. Those refusals should be covered too, so a regression in them gets noticed.

Right now the test named shortNumberAndWrongPasswordAreRefused types a seven-digit number and expects the phone_isnot_length toast. It then checks that the login button is still enabled and moves on to a wrong password, which the server turns down. The other local checks, the empty phone number and the short password, have no test. If one of them broke, the request would probably reach the server and disable the button, and nothing would flag it.

I'll extend this same test instead of writing new ones, since it already opens the activity and owns the "refused before the server" idea. I'm renaming it to inputChecksAndWrongPasswordAreRefused and updating its comment to match. Before the short-number case it should type an empty number and expect phone_isnot_null. After that case it should type a valid number with the five-character password "12345" and expect err_tip_pwd_not_length. The existing enabled-button assertion then covers all three local refusals, and the wrong-password part stays unchanged.